The note list adapter's click handling refers to listener classes by names that no longer match the project's note listeners, which the document list is being moved to as well. The note list should compile against the current listeners and behave exactly as before.

Right now the note adapter's bind does three things with its listeners. In selection mode it gives the row and the checkbox separate toggle listeners, each built from the view holder and the item. Outside selection mode it hides the checkbox and gives the row a click listener built from the adapter and the position. In both modes it sets a long-click listener built from the adapter. The listener classes are probably being renamed across the project, and the document adapter gets the same treatment, so the note adapter has to point at the new classes. I could keep the old names as thin aliases, but that would leave two names for one behaviour, so I will switch the references directly.

Only the constructor names change. The arguments stay the same and the long-click line stays as it is. Any other users of the old note listener names still need a look.

A test should lay the list out and check three things:
- In selection mode, tapping the row or the checkbox toggles both the item's selection and the checkbox state.
- Outside selection mode, the checkbox is gone and a tap opens the note at that position.
- Long click still works.